Typefaces cached per language and DRE font style sometimes come back wrong: different language and style pairs can land on the same cache entry, so one pair receives the typeface cached for another. Each pair needs its own entry so lookups and the cached-instance check stay correct.

Right now the cache key in obtainTypefaceByDREFontStyle is TYPEFACE_VALUE_BASE plus language.ordinal() plus dreFontStyle.ordinal(). Because the two ordinals are simply added, any pairs with the same sum share a key. Language 3 with style 1 and language 2 with style 2 both map to 104. Whichever gets cached first is then returned for the other. The check near the top of the class that compares the cached instance by reference uses the same formula, so it has the same collision and can report the wrong answer.

I'll turn the pair into a unique index by multiplying the language ordinal by DREFontStyle.values().length and then adding the style ordinal. I'm taking the stride from the enum size rather than hard-coding it, so the keys stay distinct if styles are added. Both sites have to change together, or the reference check stops matching the stored key, and the example in the comment needs updating. Keys still start at 100, above the Roboto keys 0 to 10. A test should fetch two pairs with equal ordinal sums and assert that they are different instances, and that the cached-instance check is true only for its own pair.